Sizing code in the UI is split between two helper classes in the `foundation` package. Width comes from `SizeModifiers`, while height comes from a separate `Sizing` class, even when both are applied to the same modifier chain. The location screen, the line selection screen, the title bar and several icon composables all mix the two. This makes the code harder to read and to search, and keeps an extra dependency alive. All width and height sizing should go through one helper class, with layout and measurements left exactly as they are.

In the location screen, every fixed-size element builds its modifier by wrapping `SizeModifiers.width(...)` inside `Sizing.height(...)`, then passing the result to `ModifierHelpers.background` with the card color and a 12 dp rounded corner shape. This applies to the 345 by 235 map card, the 315 by 170 map box, the map image, and the 345 by 178 info card. The two 0.5-high `LineDivider` separators call `Sizing.height` directly on the modifier. The file imports both `foundation.SizeModifiers` and `foundation.Sizing` only to reach these two operations.

The fix is to call `SizeModifiers.height` everywhere `Sizing.height` is used now, then drop the `Sizing` import. I am not adding a new combined width-and-height helper. The card chains in this file always call width first, then height, then background, and I want that order and the arguments, all of them `AppSizes.widthDp(...)` values, to stay exactly as they are. A straight swap of the receiver class keeps every measurement and every composer call identical. Only the class the height call goes through changes.

I could instead keep `Sizing` and move width onto it. But `SizeModifiers` already has more callers, including the `SpacerKt.Spacer` width calls next to the icons. Consolidating on `SizeModifiers` touches fewer call sites.

I need to confirm that `SizeModifiers.height` exists with the same signature as `Sizing.height`. The calls pass both Int-based and Double-based `widthDp` results, for example `widthDp(0.5, ...)` for the dividers, so the parameter has to accept whatever type `widthDp` returns in both overloads. If `Sizing.height` had different semantics, say a minimum height rather than a fixed one, the swap would change layout. The card comments rely on exact sizes: 15 dp of side margin from (345 − 315) / 2, and 65 dp of height shared with the coordinates row. So I will check that the two methods behave the same before switching.

The same swap is needed outside this file. `LineSelectKt` uses `Sizing.height` for its 55-high top bar, its divider and its premium banner. `TitleBar` uses it for its 55-dp box and its divider. The location, menu and GoPremium icon composables use it too. In `TitleBar`, `Sizing` was the only `foundation` import, so there the import is replaced with `SizeModifiers` rather than removed. Other files probably reference `Sizing` as well. I will search the whole project for every use before deciding whether the `Sizing` class can be removed.

For verification, compiling proves every `SizeModifiers.height` call resolves. A screenshot or layout test on the location screen should pin the sizes: the map card measures 345 by 235 dp-scaled units and the info card 345 by 178. The dividers should still render at half a unit high with 15 dp insets on each side. The same checks should cover the 55-high bars and the non-square 18.5 by 22 location icon.